The evaluation screen (`AppriseActivty`) has a view binding that looks up each of its nineteen views through `Utils.c(...)`. That is an unclear helper name that does not match the ButterKnife binding API the app uses elsewhere. The sibling bindings, such as those for the video check and playback screens, are moving to ButterKnife's standard required-view lookup. This screen should bind the same way, so that the app builds against the real library and a missing or mistyped view fails with a clear message naming the field. Which views are bound, their ids and their field descriptions should stay as they are.

The `AppriseActivty_ViewBinding` constructor stores the target and then assigns nineteen fields. The list runs from `icHeadpic` and `tvNickname` through `topBar`, the two `ZMUIViewProgress` containers and `ivPageback`. Each field is set by a call to `Utils.c` with the source view, an `R.id`, a description string such as "field 'icHeadpic'", and the expected class. The arguments are exactly what ButterKnife's required typed lookup takes, but the method name `c` is unclear and does not line up with the library's public internal API.

The other bindings that change alongside this one use `butterknife.internal.Utils` and `findRequiredViewAsType` in place of the odd `c_2.c` helper. The root problem is therefore the same across all of them: the binding calls a helper the library does not expose under that name. Leaving this file behind would probably keep the build broken, or at least inconsistent with its siblings. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field.

I am keeping the hand-written binding rather than moving this screen to plain `findViewById` with casts, or to a different binding mechanism. The activity still relies on ButterKnife, and the sibling bindings stay on it too. The required typed lookup also keeps the behaviour I want when a view is missing or has the wrong type: it fails fast, and the message carries the description string, so a broken layout names the exact field. Plain casts would lose that. A wider migration would touch far more than this screen needs.

Edge cases:
- Every id here must really exist in the activity's layout and be of the stated class. `rlWidth` is a `ZMUIRelativeLayout`, `zmuilines1` and `zmuilines2` are `ZMUIViewLines`, and `topBar` is a `TopBar`. If the layout inflates a different type, the required lookup should raise an error naming the field rather than returning null, and I want that to be kept.
- The description strings must stay exactly as they are so the error text keeps matching the field names. `logo_image` keeps its underscore name in both the field and the description.

Other things still need a look. This file's import of `Utils` must resolve to `butterknife.internal.Utils`, as it does in the sibling bindings. The `unbind` method probably clears these same fields and should need no change, but I will confirm it covers all nineteen. Alongside this, `AppriseActivty` itself moves its Glide calls to `placeholder` and `bitmapTransform(new CircleCrop())` and takes `InfoEvent` from its new package. The ZMUI views switch to `R.styleable` attributes. Those changes have to land together, or the screen will not build.

A test should inflate the activity's layout, construct `AppriseActivty_ViewBinding`, and assert that each of the nineteen fields is non-null and an instance of its declared class. That includes the custom ZMUI views, whose constructors read styled attributes. A second check should bind against a layout with one of these views missing and assert that the failure message contains that field's description, for example 'tvTeacherPrise'. That pins down the fail-fast behaviour I am relying on.